The bet slip code no longer builds. Its event list adapter and the settings sheet still use names that the odds, event and config models and the click-listener interface no longer provide, along with several unclear single-letter calls on Glide, RxJava and BottomSheetBehavior objects. Some views also still lack an error display. I want the bet slip to compile and behave as before. Each row should show the right MBC badge, odd name and value, score and banker state. Tapping an event name should open that event's details. Live odd updates should refresh the stored value.

Right now `BetEventAdapter` binds each bet row against fields that the odd model no longer exposes: `betType`, `oddName` and `oddValue`. It also calls `firstNonEmpty` as a two-argument function, applies `RequestOptions().j()` to the sport icon and calls `formatSportScore` as an extension on `SportType`. When a live payload arrives, it reads `nValue` as a number. The banker toggle is driven by `item.banker`, and the event-name and trash buttons call `onEventNameClicked` and `onDeleteClicked`. None of this lines up with the current models and listener, so the adapter fails to compile. The sibling bet slip classes break the same way.

The fix is to follow the current APIs rather than bring the old names back. The MBC code is `odd.mbs` now, so `findCode` gets its value from there. The label lookup keeps its fallback to index 4, written as `getLabels?.get(it).firstNonEmpty(getLabels?.get(4))`. The button's name and value come from `odd.name` and `odd.value`. The sport icon uses `centerInside()`, which is a real `RequestOptions` transform, in place of `j()`, whose meaning is unclear. `formatSportScore` is called as a plain function that takes the `SportType` and the score. The banker toggle reads `item.enabled`. I could add compatibility getters on the models instead, but that would spread old names through shared types. Matching the adapter to them is a smaller change.

The payload update needs the most care. The payload now offers `nValueOrEmpty`, a string, but `odd.value` is numeric. I am adding `parseDoubleOrZero` from the util extensions, so an empty or unparseable value stores zero instead of throwing. That is a behaviour choice worth a test. The button is still refreshed by `updateFromPayload` before the stored value is overwritten, and the payload is still cleared afterwards, so a rebind does not apply it twice.

For navigation, tapping the event name should open the event's details. I am calling `onEventDetailsClicked` with `item.event.eventId` and `SportType.fromType(item.event.sportType)`. `BetEventClickListener` takes the same route for its action 0, and I am moving it from `fromId(sportTypeId)` to `fromType(sportType)` so both paths resolve the sport the same way. That class reads `adapter.betClickListener`, so the constructor property can no longer be private. I am dropping the modifier rather than adding a forwarding method. The trash button now goes through `onEventNameClicked(item)`, which is the same callback `BetEventClickListener` uses for its other actions. I still need to confirm that the host's implementation of that callback actually removes the event.

The rest of the bet slip needs matching work. `BetSlipSettingsPresenter` should call `compositeDisposable.clear()`. `BetSlipSettingsFragment` should set the bottom sheet's `state` and `peekHeight` directly and register its callback through `addBottomSheetCallback`. It should also read the Predicta switches from `resourceRepository.cmsConfig`. Both `BetSlipDialogFragment` and the settings fragment need a `showError` override, probably because the base view now requires one. The dialog shows a warning dialog and the settings sheet shows a toast. `BetSlipDialogFragmentModule` needs providers for both presenters so Dagger can inject them.

For tests, I want to check that a payload with a numeric string updates `odd.value`, that an empty or non-numeric one stores zero, and that the payload is cleared afterwards. The MBC badge subtitle should fall back to the index 4 label when the code's own label is missing or empty. Tapping the event name should call `onEventDetailsClicked` with the event's id and the type resolved from `sportType`. The banker toggle should reflect `enabled`.